The form adapter opens its temporary "TMP_FORM_LAYANAN" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The activity uses the same store the same way. This is part of a wider readability cleanup, and the calls should name the mode explicitly, with no change in behaviour.

In FormLayananAdapter, readMap and the method that writes the map both call mActivity.getSharedPreferences("TMP_FORM_LAYANAN", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken, but the magic number hides intent. FormLayananActivity also opens the same file with 0 when it resets both maps in setUp. I'll switch every one of these calls to Context.MODE_PRIVATE, which needs an android.content.Context import in the adapter. The mode has to stay private for all callers: the adapter writes these maps and the activity reads them back, so they must agree on the same file and mode.

I'm keeping the string key literal as it is. Pulling it into a shared constant would be a larger change than this cleanup calls for. There is no runtime difference here, so no new test is needed. It's enough to check that the form still round-trips edited text and image paths through the preferences and that setUp still clears them.